The item classes, starting with the bone bow, use parameter names such as par1ItemStack, par2World, par3EntityPlayer and par1World. They carry a position number and a type and say nothing about the value's role. They are also misleading: in the right-click handler, par1ItemStack is a local, not the first parameter, and par2World is actually the first argument. This makes the firing, ammo and sound logic harder to read and review. The request is to give these parameters and locals clear, consistent names across the item classes without changing any in-game behaviour.

The bone bow file has four methods with these names. func_77626_a returns a 72000-tick use duration. func_77661_b returns EnumAction.BOW. getBlock reads a block through its block state. func_77659_a is the right-click handler, and it does the real work. It starts the use with the hand and fetches the held stack into a local called par1ItemStack. It computes a free-shot flag from creative mode or the enchantment level. If that flag is set, or the inventory holds an arrow, it builds an EntityArrowCustom and launches it along the look vector at f * 2.0F. It sets damage to 5.0, damages the stack by one and plays the shoot sound at the centre of the player's truncated block position. It either marks the arrow CREATIVE_ONLY or removes one arrow, then spawns the arrow only when the world is not remote. It returns SUCCESS with the stack either way.

None of that logic is the problem. The problem is that the names get in the way of reading it. In the handler, par2World and par3EntityPlayer are really the first and second parameters. par1ItemStack is not a parameter at all but a local fetched from the player. The numbering hints at an order that does not exist, so anyone checking which stack gets damaged or which world spawns the arrow has to translate every name.

I will rename in place. The world parameter in the handler becomes worldIn, the player parameter becomes playerIn, and the stack, both as a local and as the parameter of func_77626_a and func_77661_b, becomes itemstack. In getBlock the world parameter becomes world. I considered going further, for example pulling the shared firing code of the bow and the staffs into one helper. That would change structure and make it much harder to confirm that nothing moved. A pure rename keeps the review trivial: every statement stays the same apart from its identifiers.

The one thing I have to watch is shadowing. Near its end the handler already declares two locals, world and player, assigned from the incoming world and player. If I renamed the parameters to world and player, those declarations would no longer compile. That is why the handler uses worldIn and playerIn, while getBlock, which has no such local, can use plain world. I also need to confirm that the enclosing item class has no field named itemstack that a bare reference could collide with, and that every use of each old name is caught so nothing is left dangling. The override signatures do not depend on parameter names, so func_77626_a, func_77659_a and func_77661_b still override the base methods.

The same pattern appears in the other item classes: the fire staff, the air staff, the ender bone bow and the water staff. They should get the same names so the files read alike. In the ender bone bow the EntityArrowCustom constructor takes a world and a living shooter, and worldIn and shooter fit there. The remaining item files with the same signatures probably need the same treatment, and I will go through them rather than assume.

Since behaviour must not change, the check is that the project compiles and the bow acts exactly as before. A test should pin down several things: func_77626_a still returns 72000, func_77661_b still returns BOW, and firing without creative or the enchantment removes exactly one arrow. With the free-shot flag, no arrow is taken and the arrow is CREATIVE_ONLY. The held stack loses one point of durability per shot, the arrow spawns only on the server side, and the handler still returns SUCCESS with the held stack.